Saving a profile edit currently overwrites every stored user, not just the one being edited. Both user-info update paths write the changed fields to all UserInfo rows, so on a device with several accounts every account ends up with the same details. Updates should touch only the row for the account being edited. Separately, migrating users from the old tb_user table should empty that table only once all of its rows have been carried over, not partway through.

Both updateUserInfo and updateUserInfo2 call updateAll with no condition. Their own comments say the values go to every row. That was harmless with a single account, but with more than one it spreads one person's name, phone, birthday and so on across all of them. strXYSAccount is the obvious key to scope the write, so I am passing "strXYSAccount = ?" with stUserInfo.getStrXYSAccount() in both paths. Column names match in SQLite regardless of case, so the lower-cased names in updateUserInfo2 do not clash with the mixed-case condition. I'll update both doc comments to match. The return value keeps its meaning: false when no row changed, which now includes an account with no stored row. A null account is an edge case that still needs a look, because the bound argument would then probably match nothing.

In the migration, the delete of tb_user runs inside the per-row loop, right after each user.save(). The whole old table is wiped on the first iteration while the cursor is still being read. If anything throws later, the catch keeps only the rows collected so far and the rest of the old data is gone. I'm moving the delete to after the loop, so the table is cleared only once every row has been saved. A retry after a mid-loop failure might re-save rows already copied; that deserves checking. Tests should cover two stored accounts where only the edited one changes under each update method, and a multi-row tb_user that migrates completely before it is emptied.